The generated binding classes call the shared image, visibility and background adapters under many different names. The same operation appears as setVisibleOrGone, setImageVisible or bindVip, and the background one as setViewStyle, setBackgroundStyle or setGradientBackground. The follow-user item also passes one argument too many to the image loader. Every binding should call each shared operation under a single consistent name with the correct argument list, so the bindings compile and behave the same way everywhere.

In the follow-user item binding, the full-invalidation and user-info branch (dirty mask 0x401) loads the VIP icon into actionImage. It passes the URL followed by fourteen nulls, while the other bindings pass thirteen. It then toggles the icon with setVisibleOrGone on userInfoIsVip. The 0x400 branch styles the root view through setViewStyle with the press colour. The sibling bindings do the same three things under other names, such as setImageUrl, bindImage, bindVip and setBackgroundStyle. So the project has several spellings for what is probably one adapter each. That kind of drift breaks compilation once the adapter class exposes only one signature.

I am settling on three names: loadImage, setVisible and setShapeBackground. I will rewrite each call site to match them and leave the dirty-flag conditions and argument values unchanged. Here that means dropping the surplus null from the loadImage call so it matches the thirteen-null form used elsewhere. The remaining binding files need the same renaming. The adapter declarations and any layout attributes tied to them probably need a check so that the names and parameter counts agree. A test should confirm that the bindings compile, that the VIP icon shows or hides with isVip, and that the root press background is still applied on a full rebind.